When the WeChat login answer arrives, the game's JavaScript side never learns the outcome. The result is only written to a debug log, and the handler ID the game passed in when it started the login is never called back. So a script that starts a WeChat login waits forever, for both success and cancel or failure.

The login result should be delivered to the JS handler the game registered, the same way share results already are. It should be delivered once per login request, and it should carry the status and, on success, the auth code.

Right now, when a login answer comes in, WeChatLogin builds a JSON result string `ret`. On success it holds a status of 0 and the code; on error it holds a status of 1. It writes that string to the "xxx" log tag and then resets `mHandlerID` to -1, which stops a second answer from being handled. Nothing reaches the JS layer. The share path already reports back by evaluating a `JavaCallJsManager.JavaCall(...)` string through `Cocos2dxJavascriptJavaBridge.evalString`, and login should follow that same convention rather than add a new channel.

In WeChatLogin, I'll call `evalString` with `JavaCallJsManager.JavaCall("<handlerId>", <quoted ret>)` just before `mHandlerID` is reset, so the ID is still the live one. The payload has to be passed as a JS string literal, so I'll wrap it with `JSONObject.quote(ret)`. That escapes the inner quotes in the JSON. The handler ID is formatted as a quoted string, which matches how share passes "shareByGame". I'll keep the existing debug log line as it is. The reset to -1 stays, so a repeated answer for the same request still produces no bridge call.

In the test, the `answer` helper no longer needs a log-tag parameter. Both login and share now report through the "Cocos2dxJavascriptJavaBridge" tag, so I'll hard-code that tag and drop the argument. The test should pin down several things. A successful answer for handler 7 must produce exactly one JavaCall with the escaped JSON holding the status and the code. A second identical answer must produce nothing. A new request with handler 8 that is cancelled with errCode -4 must yield a status of 1 for handler "8". The explicit check that `mHandlerID` is -1 becomes redundant, because the empty second answer already shows the reset.